Several shared helpers and fields in the match code are being renamed project-wide, and the match screen must follow or it stops compiling. This covers the helper that fills a number or name into a numbered text for the half-time and full-time messages, and the goalkeeper check used when deciding where a pass goes. Nothing the player sees or how passes resolve should change.

The match screen calls insertText(92, …) twice, at the half-time point (gameTime at least 45) and the full-time point (gameTime at least 90). Both times it fills the elapsed value from computeElapsed() into text 92 and shows it after text 91. When a pass goes to a keeper (receiver.stats.statB == 0), receiver.isInZone() decides between redirecting to squad.findNearest(receiver, tx, tz) and setting passMode to 65536. The helper is now buildSound and the player query is hasTarget, and GameUnit, GameScreen and TankSquad are moving to those names too. So I update these three call sites in place. I keep the arguments, the condition's negation and both branches exactly as they are, because any change there would be a change in behaviour, not a rename.

GameUnit also renames pauseTicks to cooldown and drops the state and subState fields. I still need to search this file for any use of those, because a leftover reference would break the build. A test should show that the half-time and full-time messages come out the same as before and that a pass to a keeper is still redirected or booked under the same conditions.